The 3D model view breaks when it is reused. After releaseData, a later setupData call does not rebuild the background handler or the viewer, so the model never loads again. The posted lifecycle registration can also crash if the viewer is released before it runs. When loading cannot proceed, the user sees no error state. The guide hint animations pile onto whatever animator set an earlier step left behind. The view should load cleanly after being released and re-bound, fail visibly instead of silently, and play each guide step on its own.

setupData builds a WorkHandler and the viewer only when workHandler is null. releaseData calls quitSafely and clears modelViewer and mCallback, but it leaves workHandler pointing at the quit handler. When the view is bound again, which probably happens with recycling, setupData sees a non-null handler. It skips construction and tries to load into a dead handler with no viewer. Clearing workHandler in releaseData restores the "build on first use" path, so a re-bind gets a fresh handler and viewer. I prefer this to rebuilding on every setupData call, because the comment says normal calls reuse the handler and only change currentModelUrl. I keep that behaviour and update the comment.

Because quitSafely still runs queued tasks, a posted block can run after modelViewer is nulled. addLifecycleObserver currently force-unwraps modelViewer and would throw there. Using a null-safe let means nothing is registered when the viewer is gone, which is the right outcome for a released view. In the load block, the guarded branch has no else today. When its condition fails, the load silently does nothing. I route that case to handleLoadModelError so the user sees the same error state as other load failures. I still need to check that handleLoadModelError is fine to call from that context after a release, since mCallback may already be null.

The guide steps call playTogether on animationSet. One comment admits this adds to whatever set transAnim last stored. Re-adding animators to a set that has already played is fragile and can replay earlier targets. I assign a new AnimatorSet before each playTogether in both guide steps. Tests should cover four things: setupData after releaseData constructs a new handler and viewer and loads; a posted observer registration after release does not crash; the failed-guard path reaches the error handler; and each guide step plays only its own animators.